After freshly loaded images are fitted into the layout, the loading cache is cleared and dropped. Later code that needs those entries, such as a relayout or work that depends on image keys, then finds nothing. The loaded images should stay available after layout instead of being thrown away.

Right now `layoutImages` returns early when `pageState.imageCache` is null or empty. Otherwise, in its finally block it copies every cache entry into `pageState.images`, clears `imageCache`, sets it to null, and sets `loadedImages` to null. Nulling the cache means any later step that reads `imageCache` sees it missing. Because of the early return, a second `layoutImages` pass also does nothing. The loader is about to record `pageState.imageKeys` from the parser's `sizeless` set and to call `doc.putImage` next to `imageCache.put`, so the cache has to outlive a single layout pass.

I'll stop clearing and nulling `imageCache` in the finally block. The copy into `images` and the reset of `loadedImages` stay as they are, and I'll adjust the doc comment to match. Because the cache is no longer dropped, it probably needs resetting somewhere else, for example when a new page loads, and that still needs a look. Otherwise a later `layoutImages` call would see a non-empty cache and redo layout for stale entries. A test should confirm that after `layoutImages` the cache entries are still present and also copied into `images`.